Breaking our blocks does not reliably give the right items. Spirit iron ore should drop raw spirit iron rather than an unspecified item, and blocks like the pill furnace should drop only when broken with a suitable tool. The break test only checks whether something dropped, so wrong drops go unnoticed. I want drops checked by exact item and count.

Today breakRemovesTheBlockAndDropsWhatTheToolHarvests places spirit_iron_ore, breaks it bare-handed and checks that no ItemEntity lies within two blocks of FLOOR. It then breaks it again holding an iron pickaxe and only checks that the area is not empty. That would pass whether the ore dropped itself, raw spirit iron or anything else, so it cannot catch the loot problem I am fixing along with the rice and leaves drops. The break command's reply probably lists what is "lying there". Matching that text pins the exact item and count, which counting entities does not.

I split the test's two concerns. The pill furnace covers tool gating: bare hand gives "lying there: []", and a pickaxe gives "[1 martialarts:pill_furnace]". The ore then covers the new loot: with the pickaxe still held it must give "[1 martialarts:raw_spirit_iron]". Before breaking the ore I discard the furnace item around FLOOR. Otherwise the leftover drop could show up in the ore's report and the match would fail. At the end I clear items and the inventory again so later tests start clean. Whether the command reports only nearby new drops still needs a look.